UserSession still posts its login and logout events through an EventHub wrapper. It also reads and writes the local VIP expiry through getter and setter calls on UserSettings. Both are out of step with the rest of the app, which posts straight to the EventBus default instance and reaches settings as properties. UserSession should match that. Callers also need to be able to reach it as an instance, and to ask it for the device's OS version, model and device id, so request code can read these from one place.

Today UserSession calls EventHub.getDefault().post(...) in login() and logout(). It seeds expiresAt from UserSettings.getLocalVipExpirationTime(), and renewVip() stores the new time with setLocalVipExpirationTime. Other code in the app is moving the same way: CommonConfigManager now posts to EventBus.getDefault() and reads CommonConfigStore.commonConfig as a property. So I switch the import to org.greenrobot.eventbus.EventBus and treat localVipExpirationTime as a property on UserSettings. That probably means UserSettings has to expose it as a property, and I still need to check that. I keep the login ordering as it is: the user is set and saved before UserLoginEvent is posted, so listeners that call getUser() see the new user. renewVip keeps its three-hour window.

Some callers reach these singletons as .instance. Rather than change every call site, I add an instance getter that returns the object itself, as CommonConfigManager now does. For device details I add osVersion() from Build.VERSION.RELEASE, model() from Build.MODEL, and deviceId() from AppSettings.deviceId, whose existence I still need to confirm. A test should check that login posts UserLoginEvent only after getUser() returns the new user. It should also check that logout clears the user and posts UserLogoutEvent, and that renewVip writes through to UserSettings.